In the points history list, a row whose entry has no update time or no points value shows the time or points left over from whatever entry that row showed before. A zero-point entry also shows "-0". Missing values should appear blank, and zero should read "0".

The adapter reuses row views through its holder. It sets `timeText` only when `getUpdatedTime()` is non-null and `pointsText` only when `getAddedPoints()` is non-null. When a value is null, the reused view keeps the previous entry's text, so the row shows wrong data. The comment even says null points leave the text as it was. The fix is to give each field an else branch that sets empty text. I leave the colour alone because an empty string has nothing to colour. I'll change the comment to say null points clear the text.

The non-positive branch builds its text as "-" plus the negated value. Zero takes that branch, so it prints "-0". Using `String.valueOf(getAddedPoints())` prints "0" for zero and "-15" for -15. It also avoids negating the value, which probably misbehaves at the type's minimum value. Tests should cover four cases: rebinding a recycled view with a null time and null points gives blank text, 15 shows "+15" in `positiveColor`, -15 shows "-15", and 0 shows "0" in `negativeColor`.